The contact list adapter's view holder class is named ConatctViewHolder, which is a typo. The misspelling makes the class hard to search for and easy to reference wrongly. Rename it to the correctly spelled ContactViewHolder so every reference uses the corrected name. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names in the app.

ContactListAdapter declares a public inner class, ConatctViewHolder. It holds an avatar ImageView, a name TextView and a ContactObject, and it handles clicks. In the adapter, onCreateViewHolder inflates list_contact_item and wraps the view in this holder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to it and calls setObject with the contact at that position. The only problem is the misspelled name. It appears in the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder.

I'll rename the class and its constructor to ContactViewHolder and update those two call sites in the same step, so the code keeps compiling and the cast keeps matching what onCreateViewHolder creates. A full search is still worth doing. The class is public, so another file could refer to ConatctViewHolder as ContactListAdapter.ConatctViewHolder, and any such uses probably need the same update. This is a pure rename, so no new test is needed. A build plus a quick check that the contact list still binds and responds to clicks is enough.